When a login response says the password must be changed before first login, the app can crash if the response body is missing or has no "data" object. It should show the usual login-failure message in that case instead of crashing.

In the branch where the password must be changed before the first login, the code builds a JSONObject from resultStr and reads the "userId" out of optJSONObject("data"). The catch only handles JSONException. But optJSONObject returns null when "data" is absent or isn't an object, so the chained optString call throws a NullPointerException that nothing catches. A null resultStr is probably also possible, and passing it to the JSONObject constructor throws as well. The existing comment says a bad response should leave userId empty and lead to the m_login_fail toast, and these cases break that.

I'll guard both cases: skip parsing when resultStr is null, fetch the "data" object, and call optString only when that object isn't null. userId then stays empty and follows the existing fallback path. I prefer this to catching a broad Exception, because a broad catch would hide unrelated bugs. Tests should cover a null body, a body with no "data", a "data" that isn't an object, and a valid userId still opening the reset screen.